Search hit titles arrive with HTML highlight markup, such as the <em> tags around the matched words. When a hit is opened from the search page in the web view, that raw markup is passed on as the title. The opened policy, tax guide or download screen then shows literal tags in its heading. The title handed to the target screen should be plain text, the same text the user clicked.

Today WebViewClickListener passes search.getTitle() straight through. For SN010011 it goes into PolicyResult.setTITLE. For the tax guide branch that opens Tax_Guide_Info, and for SN070007, it goes into the "name" extra. The search service returns titles with highlight markup, probably <em> around the matched words. The list renders that markup, but the destination screens treat the title as a plain string, so the tags show up literally. The fix is to strip the markup at the point of hand-off with Html.fromHtml(...).toString(). This also decodes entities. It is better than removing tags with a regex or touching every target activity, because each target reads a different key or field.

SearchResultActivity has the same three branches, so it needs the same change. Otherwise the native list and the web view would disagree. Its match-mode toggle and sort/filter results should also reset isRefresh and endItem to reload from page 1. The other branches still pass raw titles and may need a look. A test should open a hit whose title contains <em> and assert that the started intent's "name" extra, or the policy title, is plain text without tags.